When the air cleaner screen is closed, the device object keeps the property-change listener it was given. That holds on to the destroyed activity and can still fire UI updates for it. Leaving the screen should stop these notifications and let the activity be freed.

Right now registerPropertyCallback passes an anonymous Observable.OnPropertyChangedCallback to device.addOnPropertyChangedCallback and keeps no reference to it. The callback is an inner class, so it holds the activity, and its onPropertyChanged posts work through runOnUiThread. onDestroy cancels statusTask but never unregisters the callback, and with no reference kept it cannot be removed later. The SecondaryDevice probably lives longer than this screen. If so, every visit leaks an activity, and stale callbacks may run against views that are already gone.

The fix is to keep the callback in a field, propertyCallback, assigned inline where it is registered. In onDestroy I call device.removeOnPropertyChangedCallback with it. I guard against a null device or null callback, because the activity can be destroyed before registration has run. If registerPropertyCallback can run more than once, only the last callback would be removed, so I still need to check how often it is called. A test should open and close the screen, then change a device property and check that the callback no longer fires and the activity can be collected.